In the cart, a percentage coupon entered by code still changes the discount even when the cart is below that coupon's minimum spend. For example, an 810 cart whose item carries its own 12 % rate should keep showing a discount of ৳ -97.20 after HEALTH15, which needs 1000, is entered. Totals should also be worked out again whenever a coupon is applied or removed. Reloading the cart should not pile up duplicate cashback offers or keep an old points discount. Otherwise shoppers see discounts they will not actually receive.

Today `updateView` works out line prices and `discountTotal`. For percentage-rated items and for the default 10 % path, it lets a percentage coupon replace the item rate whenever `coupon != null`. It never compares the cart with `coupon.getMinimumOrderValue()`. Picking a coupon from the list already refuses one below its minimum spend. Typing a code seems to go a different way, so a coupon can end up set on a cart that does not qualify, and `updateView` then applies it anyway. On top of that, the coupon apply and remove handlers call `showDataInView()` rather than `updateView(medicineList)`. Those handlers change `coupon` and then probably only redraw the stored figures, so the discount does not follow the coupon.

I want the minimum-spend check inside `updateView` itself, not another guard in the code-entry handler. That way every path is covered: typed codes, picked coupons, and a cart whose quantities later fall below the threshold. The check has to use the whole cart, but the loop builds its totals one line at a time. So I first add up `quantity * price` over `medicineList` into a cart total, then set a single `couponReached` flag from `coupon != null` and minimum order value ≤ cart total. A cart exactly at the minimum counts as reached. Both percentage-coupon branches then test that flag instead of only checking that a coupon exists. I leave the other branches as they are. The three handlers switch to `updateView(medicineList)` so the figures are recomputed after any coupon change.

Two reload problems sit nearby. `getProgram` appends cashback offers to `offers` without emptying the list, so every cart reload adds the same offers again. I clear the list before filling it. The cart-load path also calls `updateView` while `pointDiscount` may still hold a value from an earlier load, so I reset it to 0.0 before that call. `updateView` has to stay ahead of `getProgram`, because the offer choice reads the `totalCost` that `updateView` computes.

A test should put an 810 box line with its own 12 % rate in the cart, enter HEALTH15 (minimum 1000) by code, and wait for the dialog to close. It should then check that the coupon view is GONE and that the discount still reads ৳ -97.20, which is the item's own rate.